The coupon list composables (unused, used, expired, the rules footer, and the shared row they all use) style their text with the project's `fbSp` font-size extension, which depends on an experimental Compose unit API. Right now these functions don't declare that opt-in, so the compiler warns or errors about using an experimental API without marking it. The coupon screens should build cleanly, and callers should see that these composables rely on an experimental unit API, without any change to how the coupons look or behave.

Every coupon composable in this file builds its text with `TextStyle(fontSize = 12.fbSp, ...)` or passes through `CouponItem`, which does the same. The `fbSp` extension probably depends on something marked `ExperimentalUnitApi`, so each caller has to either opt in or propagate the requirement. At the moment none of `CouponNotUsed`, `CouponUsed`, `CouponOutOfDate`, `CouponsUseRule`, or the private `CouponItem` carries that marker. That is where the experimental-API diagnostics come from.

I could use a local opt-in with `@OptIn(ExperimentalUnitApi::class)`, which would keep the requirement inside this file. Instead I'm annotating each function with `@ExperimentalUnitApi` itself. That propagates the requirement to callers, and it matches how the rest of the project probably handles `fbSp` usage. `CouponItem` needs the marker too, because it uses the unit directly and the public wrappers call it. The import for `androidx.compose.ui.unit.ExperimentalUnitApi` has to be added alongside the existing `dp` import.

Propagating has a cost. Every screen that calls these composables now has to opt in or carry the marker as well. I still need to check the coupon records screen and anything else that uses them. Related files are also gaining imports of `onSuccess` and `onNotSuccess` from the entity package, which is separate from this annotation work. Nothing changes at runtime: colors, strings, and the rule toggle stay as they are. So the real check is that the module compiles with no experimental-API diagnostics, not any behavioral test.